The request executors set their result codes with bare numbers: 3 when no response stream comes back, 2 when the body parses to null, and 4 on a JSON parse error. Readers have to remember what each number means, and the executors can drift apart. These outcomes should be referred to by meaningful names that are shared everywhere. The values callers see must stay the same.

In GetBulkPickupJobExecutor, a null stream from sendPostRequest sets code 3. A Gson result of null sets 2. A JsonParseException is logged and sets 4. Success sets 0. The same literals are repeated across GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, MessagesExecutor and other executors. The meaning lives only in scattered comments.

I'll put named constants on ResultDTO, since that is the object that carries the code: NW_ERROR for 3, ERROR for 2 and GSON_ERROR for 4. Then I'll use them in every executor. A private constant in each class would just duplicate the numbers again. The constants must keep exactly those values so that callers comparing against 2, 3 or 4 behave the same. I'm leaving success as literal 0 in this pass.

The other executors that aren't converted yet still need a look. A test should check that a null stream, a null parse result and malformed JSON still produce 3, 2 and 4.